The folder screen's code still uses names copied from the singer screen. It declares an unused field typed as the singer screen's adapter, and its loading and click methods are called getSinger and getSingerSong even though they list folders and open a folder's songs. This makes the folder code misleading to read and maintain. The names should describe folders, and the screen should behave exactly as it does now.

FolderActivity loads its list in a method called getSinger. That method calls MusicData.getFolders, keeps the result in folderModels and sets a local FolderAdapter, which it names singerAdapter, on the list view. The item click listener calls getSingerSong(position), which takes the FolderModel at that position and starts MusicListActivity with the folder's name as the title. There is also a field singerListAdapter of type SingerActivity.SingerAdapter. Nothing in these methods assigns or reads it, so it looks like leftover code, though I still need to check the rest of the class to be sure. I'll replace that field with a FolderAdapter field, rename the methods to getFolders and getFolderSongs, and rename the local variable to folderAdapter.

This is only a rename. I'm not creating a shared base for the two activities because that would change structure for little gain. The new local folderAdapter shadows the new field of the same name and leaves the field unassigned, so I'll keep an eye on that. Both methods are public, so I need to search the project for outside callers of getSinger and getSingerSong on FolderActivity. The "listid" extra and the MusicType ordinal must stay as they are, since the receiver decodes them. A check should confirm that tapping a row still opens MusicListActivity with the folder's name as the title. SingerActivity gets similar local renames at the same time.